The goods-line adapter parses the discount price and the goods price through an unclear helper, `q_2.i`. A reader cannot tell what it does without looking it up. The same parsing appears on other order and verification screens. I want this parsing to read as plain string-to-double conversion that anyone can recognise, with the same result for every input: a missing or unparseable price still counts as 0.0 in the line total.

Right now the adapter calls `q_2.i` on `getDiscount_price()` and `getGoods_price()`. It guards each call with a null check on the string and a null check on the call's result. If either is null, it falls back to 0.0. Judging by its nullable Double result and how callers use it, `q_2.i` probably behaves like Kotlin's `toDoubleOrNull`. The sibling screens parse their pack fees and prices with the same helper. So I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.toDoubleOrNull` directly. I'll update the comment so it names the real function.

I'm keeping the existing double-call ternary shape instead of rewriting it into a local variable. That keeps the change to a pure rename, so the fallback logic stays exactly as it is. One thing to check before swapping is that `q_2.i` really matches `toDoubleOrNull` on edge inputs such as blank strings, "NaN" and surrounding whitespace. A test should pin these cases: a null price, a non-numeric price and an empty string each give 0.0, and a valid decimal string gives its value in the line-total formula.